When a house is dropped in the game, the follow-up action for an effect code should resize the house list by the matching type, or show a panel for codes above the threshold. Today the click handler calls view-model methods that do not line up with this. Drops need one consistent, testable path for these effects.

ClickHandler maps an effect code to a view-model call. Right now code 3 goes to handleEffect, codes 4–6 and 9–15 go to openPanel with a type number, and anything above oc.a.p() goes to onLevelChanged(true, effect, false). Meanwhile MGameViewModel.checkAndMove hands hn.b an inline lambda that sends type 3 to changeHouseListSizeWithType3 and every other type to changeHouseListSize. So the same rule lives in two places, and the handler's targets probably don't match what a drop should do. I'll keep the numeric mapping unchanged: 4→8, 5→9, 6→10, 9→3, 10→7, and 11–15 to themselves. I'll point code 3 at changeHouseListSizeWithType3, the mapped codes at changeHouseListSize, and the fallback at setPanelVisibility with the same arguments.

In checkAndMove I'll pass ClickHandler(this@MGameViewModel) instead of the lambda. That keeps one dispatcher rather than two that can drift apart. It also means hn.b's callback parameter has to accept a single-Int function, which needs checking. Unlisted codes such as 7 and 8 still do nothing when they are at or below oc.a.p(). A test should pin each code to its target call and argument, plus the fallback boundary at oc.a.p().